When an OSS upload of a driver certification image fails because of a server-side error, the callback either crashes or reports only the client exception's text to the caller. Upload errors should reach the caller whichever kind of exception occurred, so failures are visible instead of lost.

The OSS `onFailure` override in `DriverCertificationRepository` declares both `clientException` and `serviceException` as non-null. It logs and forwards only `clientException.toString()` to `resultUpload.onUploadError`. The SDK can call `onFailure` with either argument null. A service-side failure probably arrives with a null client exception, and Kotlin's non-null parameter check would then throw before the body runs. Even if it didn't throw, the service exception would never be reported.

I'll make both parameters nullable and use `clientException ?: serviceException` for both the stack-trace log and the message passed to `onUploadError`. Client errors keep their current text, and service errors show up when there is no client exception. If both are null, `toString()` on the null result gives "null", and `Log.getStackTraceString` should accept null, so the call does not crash. A test should call `onFailure` with only a service exception and check that its text reaches `onUploadError` with the right `clickFlag`.